Zombies that get the Blood Moon speed and strength buffs keep them forever, even after the Blood Moon has ended. They are also never buffed again at a later Blood Moon. The buffs should last only as long as the Blood Moon. When it ends, the zombies should be eligible to be buffed again at the next one.

Right now the handler gives nearby zombies Speed and Strength effects with a duration of Integer.MAX_VALUE. Those effects never run out when the Blood Moon ends. The zombies also carry a BloodMoonBuffed persistent flag, which probably keeps them from being picked again, and nothing clears it. So a zombie from one Blood Moon keeps its buffs into daytime and is skipped at the next event. I could remove the effects explicitly at the end. The simpler fix is to set the effect duration to the ticks left in the event: BLOOD_MOON_DURATION minus the time elapsed since bloodMoonStartTime. The effects then expire by themselves when the event ends.

On the end path, next to the weather clear, I'll reset BloodMoonBuffed to false on every loaded zombie using ZombieAIHandler.loadedZombies. Zombies in unloaded chunks keep the flag, and that may need a look. The test should advance to the end of the Blood Moon and assert three things for a buffed zombie: the speed and strength effects are gone, BloodMoonBuffed is false, and the end message was sent.